Polygon collisions give wrong answers. A circle sitting fully inside a polygon can go unreported. A polygon near a triangle's slanted side, but not touching it, is reported as a hit. A triangle tested against a polygon gets no answer, although the reverse order does. A line crossing a square's top edge can be missed. The debug overlay also draws polygon outlines and circles in the wrong places. Tank hits must not depend on argument order or on which edge is crossed.

In CollisionChecker's polygon-versus-circle test, o2v is sized ov.length and the loop stops at o1v.length/2, so only half of the polygon's edge axes produce circle support points. For polygon against triangle, each triangle axis is built as (dy, dx), which is not perpendicular to the edge, so the separating-axis test can find overlap where there is none. The type dispatch handles a triangle against a point but has no branch for a triangle against a polygon (type 5). The line-versus-polygon loop runs while i < ov.length-4, so it skips the edge just before the closing one. For a square that is the top edge. The debug draw loops have the same off-by-two, and the circles are shifted up by their radius.

I am fixing each bound, the array size and the axis sign in place. I am not rewriting the SAT path, because the rest of it looks sound. The new triangle branch reuses the existing polygon–triangle routine with the arguments swapped, so both orders agree. The tests I plan: a pentagon with a small circle at its centre; a square past the triangle's hypotenuse, which must not hit; a square inside the triangle, tested in both orders; a vertical line crossing the top edge of a square. I also want a unit-length check on normalize, because the axis fixes probably depend on it.